The headless test helper that answers the app's permission request only ever answers "allow". When grant is off it simply returns, so the app never learns the user denied it, and a test can't go on to press "Grant Permission" and get through. Tests need the deny path answered like a real user, so the grant-after-deny flow can be checked.

Today grantRequestedPermissions records the request in answered and asked, then returns early if grant is false. Only when granting does it call shadow.grantPermissions and deliver onRequestPermissionsResult with PERMISSION_GRANTED. So with grant off the request is left hanging. A real system always replies, with denied results. Because nothing replies, the activity probably still thinks a request is in progress. If the test then sets grant to true and clicks "Grant Permission", the new request would likely be dropped, so the flow can't go on to "Continue" and the Albums tab.

I'll always deliver the result, filling with PERMISSION_DENIED when grant is off, and only grant the permissions on the shadow when grant is on. Robolectric's shadow probably doesn't clear the activity's mHasCurrentPermissionsRequest flag the way a system reply does. So I'll reset it through ReflectionHelpers before calling onRequestPermissionsResult, letting the app ask again. The reflection on a private framework field is fragile, but I see no public hook for it. The test should deny first, then grant via the button, continue, and find "Navigate to Albums page".